Several test classes each keep their own private copy of the same point-position assertion helper, which is duplicated code. This duplication should be pulled into the shared test support so every test uses one definition. While at it, ListsTest has a fully qualified style class name that should be tidied.

AnimationsTest and MvcTest each define a private static assertAt(x, y, Vector3D). Both check the point's x and y against the expected values within 0.01. The copies are identical, so any change to the tolerance has to be made twice. TestApp already serves as the shared test harness for the MTApplication and for advance(). It is the natural home for a public static assertAt. Callers can then pull it in with a static import, and their call sites stay unchanged. A base test class would be the other route, but the tests already reach TestApp statically, so a static helper fits better. TestApp will need imports for assertEquals and Vector3D. The private copies in AnimationsTest and MvcTest go away, and each gets a static import in their place.

In ListsTest, the cast to org.garsadex.mt4j.style.ATListStyle is spelled out fully qualified. I'll import ATListStyle and use the short name instead. Behaviour stays exactly the same: the cell style must still be the same object as the item style. Nothing new needs testing. The existing tests compiling and passing with the shared helper is the check, with the 0.01 tolerance kept as it is.